The comment follow and vote callbacks in book detail are typed through the project's own BooleanCallback interface. Several packages appear to declare a callback of that name, which is confusing. These handlers should use Kotlin's standard one-argument function type and accept a null argument, so they can be passed anywhere a plain lambda is expected.

FollowToggleHandler implements callback.BooleanCallback, and its invoke takes a non-null Any. Despite the name, the interface seems to be nothing more than a one-argument function. Other callbacks refer to a wk.BooleanCallback instead. The consumers that forward to these handlers, such as BookDetailConsumer and CommentConsumerAdapter, are being moved onto the standard function and RxJava interfaces. For that to line up, this class has to implement Function1<Any?, Any?>, and invoke has to take Any?. I keep the return type Any, which is allowed as a covariant override. The `when (kind)` body and its casts stay as they are.

I could keep BooleanCallback as a typealias, but that would keep a misleading name alive. Implementing Function1 directly matches the other classes changing alongside this one. A nullable parameter means a null p1 now reaches the casts and probably throws there, a NullPointerException rather than the ClassCastException a wrong type already causes. Callers and imports elsewhere still need a check. A test should confirm the handler can be stored and called as a `(Any?) -> Any?`, and that the vote count still moves as the comment describes.